The orders screen's load-more observer is written against opaque, single-letter APIs. Its Observer base is `s` with callback `a`, and the refresh-layout calls are `h()` and `i()`. It also reads `ordersVm.paging`, which no longer matches the view model's `page`. It should use the standard lifecycle observer and readable SmartRefreshLayout calls, so the screen builds and can be maintained alongside its sibling observers.

Today the paging observer implements `s<T>` and overrides `a`. It casts the emission to `Int?`, prints the state and `paging.hasMore()`, and then branches on the value. A 1 means loading and calls `h()` on the refresh layout. A 2 means failure: it calls `i()` and sets the retry text "加载失败，点击重试". Anything else clears the empty text and calls `i()`. The sibling observers for the list and the load state are moving to `androidx.lifecycle.Observer` with `onChanged`, and the list observer now reads `ordersVm.page`. The activity is also going to register this class against `loadMoreState`, so this file has to follow or it won't compile.

I'll keep the logic exactly as it is and only swap in the named equivalents. `s`/`a` become `Observer`/`onChanged` and `paging` becomes `page`. For the layout calls, `h()` on the load-more path maps to `autoLoadMoreAnimationOnly()`, and `i()` maps to `finishLoadMore()`. I avoid autoRefresh variants here because this observer drives the footer, not the header. The trailing `if (loadState == 2)` block stays as it is. A test should check three things. State 1 triggers the load-more animation only. State 2 finishes load-more and shows the retry text. Null and other values clear the text and finish load-more.